The installation form is out of step with the other record forms. It sets which of its fields are required in onShow, while forms such as the address and acceptance forms do this when their values are cleared. It also uses the old enabled-control calls to mark and test required fields, and those forms are moving to the new marker. The installation form should use the same hook and the same marker. L1 tension, L1 power input, safety, inlet and fan post-run are required only while the form is editable. L2, L3 and cross section stay as they are.

Right now InstallationForm overrides onShow. There it calls setControlEnabled(true) on tensionL1, powerInputL1, safety, inlet and fanPostRun when isEditable() is true, and setControlEnabled(false) on them otherwise. The constructor calls setEditable(false) and has a comment saying onShow will set the controls from the editable state. validateInput then checks the same five fields in a fixed order. Each check tests isControlEnabled() together with an empty string value. The first empty field gets the MsgEnterValueForField message and the focus, and validation stops there. AddressCodeForm already does this toggling in clearValues. TicketOnTheFlyMain and AcceptancePage test the flag in the same way, and they are all moving from setControlEnabled and isControlEnabled to setHighlighted and isHighlighted.

So this form has two problems. It uses a different lifecycle hook from its neighbours, and it still calls the old flag methods. I will move the body of onShow into a clearValues override. I will not keep onShow and call the new methods from it, because then the required-field state would be set at a different moment than in the other forms. I will also update the constructor comment so it names clearValues. I still need to check two things in RecordPanel: when clearValues runs compared with setEditable, and whether anything else relied on this form's onShow override. If clearValues does not run after the form becomes editable, the fields would stay unmarked.

The setter and the getter have to change together. clearValues writes the flag and validateInput reads it, so if they used different names, none of the five fields would ever count as required. The rest stays the same: the check order, the messages, the calls to focusField, and leaving L2, L3 and crossSection alone. I also want to check that no other code in the project still calls setControlEnabled or isControlEnabled on these field types. It looks like every form that uses them is changing in the same way.

A test should build the form, make it editable and trigger clearValues. With tensionL1 empty, validateInput should return false, show the message with the tensionL1 label and focus that field. If tensionL1, powerInputL1, safety and inlet are filled and fanPostRun is empty, the failure should move to fanPostRun. If every earlier required field is filled, an empty L2 or cross-section field must not stop validation. Finally, a non-editable form should leave all five fields unmarked, so none of them is treated as required.